In the two-column search result grid, an image whose reported width is zero never loads. The cell is returned empty because computing the requested height divides by that width. Such items should still load an image, falling back to a sensible size rather than leaving a blank cell.

When columns is 2, the adapter sizes the holder with setRatioSize and asks UrlUtil.a for a URL sized to imageSize wide. The height is imageHeight * imageSize / imageWidth, which keeps the aspect ratio. When imageWidth is zero, that integer division throws. The outer catch then returns the view without ever loading the image, so any item whose metadata lacks a width shows up blank.

I want to guard the division inline. When imageWidth is greater than zero I keep the current formula. Otherwise I request imageSize for the height, which gives a square. A square is also what the three-column branch uses, so it is a reasonable fallback. The guard is "> 0", not "!= 0", so a negative width also falls back instead of producing a negative height. I am not changing the setRatioSize call. It still receives the raw dimensions, and how it handles a zero width probably needs a separate look. A test should check that a 600×900 image in a 300 px cell requests 450, and that a zero width requests imageSize and still loads.